The client home fragment does its everyday platform work through small in-house helper types: a context helper for permission checks and colours, a custom permission contract, a custom image loader, and a preferences wrapper whose editor has to be cast. These duplicate what AndroidX, Picasso and SharedPreferences already offer, and they make the screen harder to read and maintain. The fragment should use the standard APIs directly. Its behaviour must not change: the logo with its placeholder, the gain/loss colours, the amount-hiding toggle, and the storage-permission checks before report downloads.

The fragment imports compat.ContextHelper, contracts.PermissionContract, images.ImageLoader, images.ImageRequest and prefs.Prefs. ContextHelper.checkPermission guards four places: the all-granted check and the still-missing filter in requestStoragePermission, and the WRITE_EXTERNAL_STORAGE checks on API 29 and below in the portfolio summary path and in downloadValuationReport. ContextHelper.Colors.getColor sets the one-day change text to black, marketGreen or red depending on whether the change is zero, positive or negative. PermissionContract backs permissionLauncher. ImageLoader.get().load(logoURL) loads the logo with a placeholder. The amount-hide toggle casts session.preferences.edit() to Prefs.Editor before it writes isAmountHideHome3.

Every one of these wrappers has a standard counterpart with the same shape. ContextCompat.checkSelfPermission and ContextCompat.getColor take a context plus a permission string or a colour resource id. ActivityResultContracts.RequestMultiplePermissions is the stock contract for asking for several permissions at once. Picasso's RequestCreator has placeholder and into(ImageView, Callback). SharedPreferences.Editor is what edit() already returns, so the cast goes away. I could keep the wrappers and make them thinner, but they add nothing the library calls lack, so I will call the libraries directly. The swap is one-for-one, and the surrounding logic, conditions and resource ids stay as they are.

The permission launcher needs the most care. The raw-typed cast to ActivityResultLauncher and new ResultHandler(27, this) stay. RequestMultiplePermissions takes a String array and delivers a Map of String to Boolean. I still need to check two things: that ResultHandler's case 27 reads the result as that map, and that requestStoragePermission turns its toRequest list into an array before it launches. If the old contract accepted a list or returned some other shape, those call sites have to change to match.

For the logo, Picasso.with needs a context. I will pass getActivity(), which returns null if the fragment has already detached when the load runs. Most of the file uses clientActivity or requireActivity(), so it is worth confirming when this branch runs, or using the same context as the rest of the file. Passing null as the callback to into is allowed in Picasso, so the existing call works unchanged. The empty-URL branch keeps its current fallback.

Outside this file, the build has to declare AndroidX core, activity and Picasso with a version that still has the static with method. Other classes that use the same wrappers probably need the same treatment. Whether the wrapper packages can then be deleted depends on a project-wide search, which I still need to do. The new OtherInsuranceClickListener in app.drawer reads fragment.clientActivity and calls openFragment(21, bundle), so clientActivity has to stay reachable from that package.

Tests should pin down that the colour for zero, positive and negative one-day change matches the resource ids, and that toggling the eye icon flips isAmountHideHome3 in preferences and calls setAmountsVisible accordingly. They should check that on API 29 and below a missing WRITE_EXTERNAL_STORAGE routes to requestStoragePermission with the "ptSummary" or "ptValuation" tag, while newer versions skip the check. They should check that the launcher is called only with the permissions still missing, and that the result reaches the handler. A final check should confirm the logo shows the placeholder and then the loaded image when logoURL is not empty.